When a service-card (order service) chat message has its attachment replaced with a new card, a later order-status update does not land on that new card. The status change goes to the card the message was first built with, so the card now on the message shows the wrong status. Status updates should always reach the card the message currently carries.

In IMMessageOrderService, getServiceCardAttachment checks and casts a field named attachment. That field is probably captured when the wrapper is built from the IMessage, and updateOrderStatus probably writes through getServiceCardAttachment. Once setMsgAttachment swaps in a fresh ServiceCardAttachment, the field may still point at the old object, so the status is written to a card nobody looks at any more. The fix is to read the attachment through getMsgAttachment() into a local inside getServiceCardAttachment. The current card then becomes the only source, and a second copy that can drift is not needed. Updating the cached field inside setMsgAttachment would also work, but it leaves a second place to keep in step. The instanceof guard stays, so a non-service-card attachment still gives null.

In the test, I build a P2P attachment message with a ServiceCardAttachment and convert it with IMMessageHelper.convertSingleMessage. I set a new ServiceCardAttachment and call updateOrderStatus("2"). Then I assert that the attachment on the underlying IMessage has orderStatus "2". This relies on setMsgAttachment also writing through to the IMessage, which still needs a look.